BalanceTest is messy. Its WeChat recharge check casts views to the fully qualified android.widget.CheckBox inline, while TextView is imported normally. It also still imports ShadowToast, which the file apparently no longer uses. The wanted outcome is a test file with consistent, minimal imports that reads cleanly, with the recharge test behaving exactly as before.

The recharge test opens RechargeActivity from the drawer's balance screen and clicks the WeChat item. It then asserts that cb_wx is checked and cb_zfb is not, casting each view through the full android.widget.CheckBox name. That stands out next to the plainly imported TextView. ShadowToast is also imported but probably unused, since toasts are checked through waitForToast. I'll confirm that nothing else in the file refers to ShadowToast before dropping it, or the build breaks.

The fix is to import CheckBox alongside TextView, keeping the imports alphabetical, and use the short name in both casts. I'll also remove the ShadowToast import. This changes no behaviour. The same views are cast and asserted, the toast text "请输入金额！" is still awaited, and the empty recharges check stays. No new test is needed. The existing test should still compile and pass, which pins down that the cleanup altered nothing. RewardTest's invitee phone prefix changes alongside this, but that is separate from this file.